The billing list adapter no longer builds. Its calls that show and hide the default badge and highlight layout, and its tax ID formatting, do not match the current shared view helpers and the tax ID formatter. Its string resource references also do not resolve. Because of this, the module fails to compile and the billing screen cannot ship. I want the adapter to build against the current helpers and resources, with no visible change. Rows should look and behave exactly as before, including default badges, highlights and formatted tax IDs.

In its bind method, BillingAdapter calls hideView(it) and showView(it) from app.util as plain functions that take the view. It first hides holder.layout to clear a recycled highlight. It then shows or hides defaultBadge and layout depending on isDefault. It formats taxID with TaxIdFormatter.format(it), both in the first tax ID text and in the NIDN branch, which uses the identity label. It also reads R.string entries but does not import kerry.express.th.mobile.tracking.R. I think the view helpers are now receiver-style extensions. Nearby adapters are being aligned with renamed bindings and aliased R imports, which points the same way.

The fix is to call it.hideView() and it.showView(). For the formatter, formatNationalId is probably an extension declared inside TaxIdFormatter, so it only resolves inside that object's scope. Wrapping the call in TaxIdFormatter.run gives that scope with the least disruption. A with(TaxIdFormatter) block would work just as well. I will add the R import explicitly and leave the existing app.util imports as they are.

The control flow stays the same. The highlight is cleared early, the default flag decides visibility at the end, and a null taxType still stops binding. A null taxID still makes the let return null, so the concatenated text comes out as it did before. I still need to check that formatNationalId produces the same output as the old format for the same input. A test should check three things: default rows show both badge and layout, non-default rows hide both, and a known tax ID renders with the expected formatting under both labels.